File copying in FileUtils and FFmpegProcessor leaks streams. Today the input and output streams are closed by hand only after the copy loop finishes. If a read or write throws partway through, for example because storage fills up, the file goes away, or a content provider fails, neither stream is closed. Open file descriptors then pile up, and the destination file can be left half-flushed. I want every one of these copy routines to release both streams on every path, normal or exceptional. The copy behaviour, the returned paths and the events emitted should stay the same.

Each copy routine follows the same pattern. It opens an input stream and an output stream, and in the FFmpegProcessor variant the input comes from `contentResolver.openInputStream(uri)!!`. It reads 1024-byte chunks and writes them out while `read` returns more than zero, then calls `close()` on the output and then the input. That covers both `saveFile` overloads in FileUtils, the content-resolver branch that copies to an `openOutputStream(output)!!` once the size check passes, and the Observable in FFmpegProcessor. Any exception from `read`, `write`, or opening the second stream skips both `close()` calls, so descriptors leak and the buffered output is never flushed.

I'll wrap each stream in Kotlin's `use`, with the output nested inside the input. That closes both in reverse order whether the block finishes or throws, and an exception thrown by `close` is added as suppressed rather than hiding the first failure. A single try/finally around both streams would be clumsier: if opening the output fails, the input still has to be closed, and a throwing close on one stream must not stop the other from closing. Nested `use` handles all of that. I'm keeping the 1024-byte buffer and the `> 0` loop condition as they are, because changing the copy logic is out of scope. Swapping in `copyTo` is tempting, but it would be a separate change.

On edge cases, the `!!` on a null provider stream still throws before anything is opened, and inside `Observable.create` that becomes onError, as the comment says. Return values (`savedMediaFilePath`, `dstFile.absolutePath`) and the `SaveFileToPublicEvent.Success("")` emission stay unchanged. The strict `megaBytesFile < megaBytesFree` comparison is untouched. Other hand-closed copies probably exist elsewhere in the project and still need a look.

A test should copy a small file through each routine and check the bytes match. It should also use a failing input or output stream that records `close()`, make `write` throw, and assert that the exception propagates (or reaches onError for the Observable) and that both streams were closed.